On the category-agent and shop-agent lists, a later page can fail to load, either with a server error or with a reply that says success false. When that happens, the rows already on screen should stay put. The list should show a failed footer, and tapping it should request the same page again rather than skipping ahead or starting over. Both screens should behave the same way as the other paged lists, and a test should guarantee this so a regression cannot slip in silently.

The agent tests already cover normal paging: past twenty agents, row 21 holds "代理店 20". Nothing yet covers a failure on the second page for CategoryAgentActivity or ShopAgentActivity. Other screens are getting the same kind of test at the same time, built on shared helpers in GoldTopicTest. `copies` clones a table row under new ids so a list runs past one page. `failing` reroutes an endpoint so it fails the requests a plan string marks, and it records each pageIndex. `failedPageIsAskedAgain` waits for row 20 to become a clickable footer and taps it once per failure. I'll reuse those helpers rather than write agent-specific plumbing, so every paged list is checked the same way.

For the data, I copy twenty rows from `categoryAgents` keyed by `agentShopId` and twenty from `agentShops` keyed by `shopId`, both based on id 2. I route `/api/product/getcategoryagentlist` and `/api/product/getagentshoplist` with the plan ".ef". The first request succeeds, the second throws a 500, the third fails with success false, and later ones pass. These handlers return the whole `BackendServer.page` result. The coupon test takes `.get("rows")` instead, probably because the two endpoints shape their replies differently; that still needs a check against what each activity parses. The two screens share one body, so I loop over both classes, build each as an Activity, and wait until 20 rows are present.

The key assertion is the exact request sequence, "1", "2", "2", "2", for each endpoint. Both failure kinds must leave pageIndex at 2. A page-1 reload, a skipped page or an unrequested automatic retry would all show up in that list. The helper also requires the list to stay shown and the footer to regain a click listener after each failure. The new imports needed are the three helpers, `asList` and `List`.